The settings and agent UI code keeps full-width and full-size layout modifiers in locals declared as the concrete Compose fill-element class, which it also imports in several files. The code should depend only on the general modifier type, so that it does not rely on a layout implementation class. The UI behaviour must not change.

In ContextWindowSection, two locals, fillWidth and outputWidth, take androidx.compose.foundation.layout.c_2.a and are declared as FillElement. This forces an import of androidx.compose.foundation.layout.FillElement. Each value is then used only as a modifier, so the concrete element type gives nothing the code needs. It only ties these call sites to an internal layout class. Some other files in the sweep use q0.o_2 for modifiers already, for example pageModifier and columnModifier in AgentSettingsContent. So I will declare these locals as q0.o_2 and drop the FillElement import. That is simpler and more consistent than keeping the import, or casting at each use site.

The same edit covers every file that uses FillElement. That means the fillMax local that takes c_2.c, plus fillWidth, rowWidth, sliderRowFill and buttonRowFill. Where LayoutWeightElement is also imported, that import stays. The static fields should still be assignable to q0.o_2, and that is what the existing .f(fillWidth) chaining probably relies on. The build still needs to compile cleanly. A test should show that each affected section still lays out at full width, with text fields, rows and badges looking the same as before.